The serial protocol tests leave two gaps. The repeat-list pacing test checks only Serial, built with a response delay or configured to one. Serial98 is never checked, so a Serial98 built with a response delay could send its repeat list too fast and no test would notice. The scheduler test for Serial98 and SerialSerialio also depends on the text of stty flags beyond the speed, which is fragile. I want Serial98's pacing covered, and eight-data-bit handling proven by a byte over 0x7F arriving intact rather than by stty text.

Right now otherSchedulersOpenAtTheSpeedAskedAndTakeACommandQueuedDuringASyncOne opens Serial98 or SerialSerialio on a line at 2400. It reads the line's settings through stty and asserts three substrings: "speed 2400 baud", " cs8 " and " -cstopb ". The last two depend on how stty spaces and orders its flags, and that probably differs between systems. The test already sends 0xC0 and waits for the recorder to see it. If 0xC0 reaches the recorder whole, the eighth data bit got through. So I keep only the speed check in the stty assertion and let the byte carry the data-bit proof. The doc comment should also say that bytes over 0x7F arrive whole, meaning eight data bits. Dropping the -cstopb check loses the explicit stop-bit assertion. I accept that, because the byte test cannot see stop bits anyway and the flag text was the brittle part.

In serialPacesTheRepeatListByTheResponseDelayGiven, only two Serial recorders are checked. One is built with 600 in the delay position. The other is built with 20 and then set to 600 through configure. Serial98 takes the same argument list, so I add a third recorder whose Serial98 is built on "NET:127.0.0.1" at 1200 with 600 in that position. That covers the constructor path for Serial98. Serial98 is not given a configure call here, so that path for it stays untested.

To keep the loop readable, I gather the three recorders into one list. I use that list for setup, the wait and the assertion. The wait becomes an allMatch over the list, so each recorder must reach at least three timestamps. The assertion then needs the gap between the second and third timestamps to be at least 550_000_000 ns for every recorder. That leaves some slack under the 600 delay.

Teardown must grow as well. The configured recorder is disconnected, and I add a disconnect for the new Serial98 recorder. The built recorder is not disconnected here, and I am not changing that. Whether it gets closed elsewhere still needs a look. If Serial98 ignores the delay, the gap check on the new recorder will catch it.